When the usual photo save folder cannot be created, the editor saves into the app's own folder instead. The gallery does not know about that fallback: it looks in the usual folder and finds nothing. Saved photos go missing from the gallery, and it can close saying there are no photos. The gallery should list whatever folder the editor actually saved to.

Right now PhotoGalleryActivity sets up its views and then, once the READ_EXTERNAL_STORAGE check passes, calls reloadPhoto(). That method probably reads from AppConst.PATH_FILE_SAVE_PHOTO as that constant stands. The fallback that swaps in the app's own folder seems to happen inside MyFile.init, which the editor runs on its side. If the gallery opens on a new start and that init never runs, the path still points at a folder that cannot be made. I want to call MyFile.init(this) just before the permission check, so the gallery applies the same fallback. I prefer this to copying the fallback logic into the gallery, because a copy could drift from the editor's rule. I still need to confirm that init is cheap and that it is fine to call it more than once.

A test should cover a fresh start where the save path points under a plain file, so the folder cannot be created. A photo saved earlier into getExternalFilesDir should then appear in the grid. The test also has to restore both AppConst paths afterwards, because init probably changes the share path too.